The IR remote dialogs in the LG control app work, but their local names make the Pronto decoding hard to follow. In the numpad dialog a variable called `frequency` holds the raw Pronto carrier code while one called `res` holds the real frequency in Hz. Vibrator handles are called `v`, which in the menu dialog shadows the clicked view. The more-items dialog has an unclear `pulses` value and a misleading bundle-key constant name. I want these renamed so each name says what it holds, with no change in behaviour. Otherwise the next person to touch the IR math may misread it.

In `NumpadIrFragment`, the click path splits the Pronto string and drops the leading word. It then parses the next word as hex into `frequency`, although that value is only the carrier code. It converts the code with 1,000,000 / (code × 0.241246) into `res`, which is the actual carrier in Hz, and passes `res` to `IRCommand`. The names are swapped against their meaning. I'll rename the parsed value `frequencyCode` and the computed Hz value `frequency`, and derive `timeBase` and the `IRCommand` from it. The arithmetic and integer truncation stay identical, so code 0x006D still gives 38028 Hz and a time base of 26 µs. I'll also inline the single-use `parcelableArrayList` local into the `itemList` assignment and rename the vibrator local `v` to `vibrator`.

The same naming problems show up elsewhere, so I'll fix them together. In `IrMenuBottomDialogFragment.onClick`, the local `v` shadows the `View?` parameter inside the vibrate block. It only works because the later comparisons sit outside that block, and it needed a comment to explain. Calling it `vibrator` removes both the trap and the comment. In `IrMoreItemDialogFragment`, `pulses` is really the microseconds-per-cycle time base, so it becomes `timeBase` to match the numpad code. The bundle-key constant `ITEM_COUNT` does not hold a count, so I'll rename it `ARG_IR_ITEMS` and keep its string value "item_count" so stored arguments still resolve. The `newInstance` bundle local becomes `args`. Any other uses of `ITEM_COUNT` in the project probably need the same rename, which I still need to check.

Nothing here should change output. A test should pin the conversion: code 0x006D yields a frequency of 38028 and a time base of 26, and a word of 0x0016 yields a 572 µs pulse.